In the recharge transaction list, rows that come back through view recycling sometimes display stale data. If a transaction has no order state, no amount, or an operation type that sets no card number, the row keeps the previous transaction's status, reprint look, amount, number prompt or number. Each row should show only its own transaction's data, with blanks where a field is missing.

The adapter reuses row views through the holder `v`. Today, `setStatus` runs only when `info.orderState` is non-empty, and the amount is formatted only when `info.amount` is non-empty. When either is null or empty, nothing touches `v.status`, `v.reprintLayout`, `v.reprintIcon` or `v.amount`, so they keep whatever the recycled row last showed. `setTranType` has the same gap. Only codes 1, 3 and 12 set `promptOfNum`, and only 1, 3, 12, 63 and 65 set `number`. Every other code leaves the old values in place.

The simplest consistent fix is to reset each view on every bind rather than track which row a view came from. For a missing order state I clear the status text and apply the not-reprintable look, `today_trans_cannot_revocation` and `cannot_reprint`. A transaction with no known state should not invite a reprint. A missing amount becomes an empty string. In `setTranType` I clear both the prompt and the number before the switch. The cases that set them still overwrite the blanks, and the codes that never set them show empty. A non-numeric order state still throws NumberFormatException; that is outside this fix. A test should bind a fully populated row, rebind the same view with null state, null amount and an unlisted operType, and then check that the status, amount, prompt and number are empty and that the cannot-reprint drawables are set.